When a config fetch reports only a newer version, the app shows the blocking "FUPT" update prompt meant for forced updates. Forced updates should get that prompt, and a merely newer version should only get the update-available snackbar, so optional updates stop blocking users.

Today handleUpdateAvailable calls showUpdateAvailable and handleForcedUpdate adds a KeyController under tag "FUPT" if none exists yet. FetchResult stores its first argument as showUpdate and its second as forceUpdate. fetchConfig builds it from platFlag and tagFlag, and updateState reads those fields. Somewhere along that path the meanings cross, so a config that is only newer ends up with the FUPT fragment. My guess is that the fault lies in which flag updateState treats as forced, but I still need to confirm that.

I'd rather not rework updateState or rename fields that other code probably reads. So I keep the field names and map inside FetchResult: the constructor takes (newer, forced), showUpdate holds forced, and forceUpdate holds newer. I also swap the two handler bodies. handleUpdateAvailable then adds the FUPT prompt, and handleForcedUpdate shows the snackbar. The field names now read backwards, so the FetchResult doc comment must spell this out.

The FUPT guard still has to stop a second prompt from being added. Tests should check that FUPT exists exactly when forced is above zero. They should also check that the newer-only notice case shows the update_available text and no FUPT, while the store intent and the notice card behave as before.